The edit-profile screen misbehaves in a few connected ways. The photo options sheet is chosen by whether the profile is private, when it should depend on whether the user actually has a profile picture. The Save button's enabled state is meant to compare the edited profile with the profile as it was loaded, but that comparison is wired incorrectly. Photo add and delete should follow the picture manager's current behaviour, with the screen updating only after a successful delete. Users should see the right options and an accurate Save button.

Today `showOptions` builds `AddProfilePictureOptionsUseCase.Params` from `state.profile.isPrivate`. The comment there already says the offered options depend on the profile, but privacy is not what decides whether options such as deleting or replacing a photo make sense. Whether a picture exists decides that. The profile now carries `hasPicture`, which the mapper sets to false with `ImageState.NoPhoto` when there is no image, so I pass that flag instead and fix the comment to match.

The name reducers, `firstNameChanged` and `lastNameChanged`, enable Save only when there are no errors and the profile differs from a profile held on the view model. They currently read `viewModel.userProfile`, but the baseline the view model keeps is the private `originalProfile`. I could add a separate accessor. Instead I make `originalProfile` readable with a private setter, so the reducers read the real baseline and nothing outside the view model can overwrite it. Typing the original name back should then disable Save again.

The picture manager's calls are reworked alongside this change, so I move to them. Adding a photo becomes a call whose returned result I use directly: on success it goes through `EditViewStateReducer.setProfilePicture`. I pass an empty lambda because I only need the result, not what the lambda would report. Deleting keeps the error lambda, which publishes `setPhotoDeleteError`. The success path publishes `DeleteProfilePhotoEventReducer` only after a successful delete, so there is no boolean left to check. Tests should pin down four things. A null picture clears `hasPicture` and sets `NoPhoto`. Options follow `hasPicture`. Save turns off when the original name is typed back. A failed delete leaves the photo in place.